The test reportsCountAndSumTheClaims fails or gives wrong totals when it runs against a database that still holds data from earlier runs. It always creates its claim type with order 1. The summary groups claim types by order, so leftover types with order 1 get counted in this run's sums. The test should check only the claims it creates, whatever earlier runs left behind.

Right now the test posts a claim type to /api/pleitos/GES/tipos with a unique descricao but a fixed "ordem":1 and indResumo 1. It then creates Pleito A and Pleito B under that type and checks the reported count and sums. The summary adds up claim types by their order. So any type from an earlier run that also has order 1 and indResumo 1 gets mixed into the figures, and the counts and totals drift upward as runs pile up. The unique description alone does not separate this run's data, because the grouping is on ordem.

The simplest fix is to give ordem a per-run value. I'll use System.nanoTime() % 1_000_000_000. That keeps it inside an int and makes a clash with an old run very unlikely. Cleaning up old types instead would reach into data the test doesn't own. Filtering the report by description probably isn't something the endpoint supports, and I'd need to check. I'll add a comment explaining why the order varies. The asserted sums from the two claims don't change.